The adapters give different names to the same thing. The object stored as a view tag, which carries a row's view holder, position and model, is called setData in one place, setViewPagerData in another and getData in the click handlers. The last of these reads like a method call. Some other locals are unclear as well, such as PosX for the index among visible children. Reading and reviewing the click paths is harder than it needs to be. The code should use one clear name for the row tag and descriptive names for these locals, with no change in behaviour.

In TeamMemberCubeAdapter, getView builds a SetDataAndViewHolder and fills it with the holder, the position and cubeFeedData. It then sets that object as the tag on txtTFMemberCubeSent, txtTFMemberCubeReceived and hsvMembersCubeSR. The local is named setData, which reads like a verb. Inside the item-click callback on the horizontal list, the same tag is read back into a local called setViewPagerData. In onClick, both the Sent and Received cases cast v.getTag() into getData. That name collides visually with the getData() accessor called on it right after, as in getData.getData(). The callback also works out pos minus parent.getFirstVisiblePosition() into PosX. The capital letter breaks Java local naming, and the name hides that the value is an index among visible children.

The trouble is only in naming. One concept has three names across three scopes, and none of them says what the object is. I plan to call it rowTag everywhere, because it is exactly the tag attached to a row's views. I will rename PosX to visiblePos, which matches the comment that explains it. I will leave SetDataAndViewHolder itself alone. Renaming the class would spread into every adapter that uses it, and it is not the part that confuses readers.

The same getData pattern shows up in CubeFeedAdapter's click handlers and in CubeCommentFeedAdapter's delete handler. For consistency I will rename those locals to rowTag as well. A few nearby cleanups fit the same goal. In CubeFeedAdapter, mask is declared as null and assigned on the next line, so I will fold that into one declaration. In CommentOnCubeActivity, cubeFeedList holds a single CubeFeedModel rather than a list, so I will rename it to say it is the feed model with its comments. ExpandableCubeBoardAdapter has a temporary that exists only to be returned, and a ViewHolder1 class that is really the child-row holder. I will rename that class to ChildViewHolder and update its uses.

One scoping detail needs care. In the onClick switch, the local is declared in the Sent case and reused by assignment in the Received case, because switch cases share one scope. The rename has to keep that pattern: declare rowTag once in the first case and assign it in the second, otherwise the code will not compile. In getView, the rowTag declared in the outer try and the one inside the anonymous listener's method live in different scopes. Java lets a local in an anonymous class method shadow an enclosing local, so that compiles. The inner lookup still reads the tag from hsvMembersCubeSR rather than capturing the outer variable. That keeps the current-binding behaviour the comment describes.

Edge cases stay as they are. The casts, the null-model guard in CommentOnCubeActivity and the lookup in getChildrenCount that can throw all behave the same. No message text, request code or flag value changes. setcRecievedFlag keeps its spelling, because it belongs to the model.

No logic changes, so the test focus is compilation plus the existing behaviour. Tapping Sent should set the received flag to false and show the sent list. Received should do the reverse. Tapping a cube should still pass the member model, the visible index and the tapped cube to viewDetailCubeData. Like, comment, profile and delete actions should still target the correct row position.